The profile settings screens, and the other activities that start background work, still use old names for the shared callback and task-runner contracts. The callback method is called applyTo in some classes and attach in others, and the task runner exposes startTask and finishTask. These names no longer match the renamed interfaces the activities build against, so these call sites are out of step with them. The callback and loading calls here should use the current names and keep their behaviour: each background request still marks loading when it begins and clears it when it ends.

Right now each nested task class in ProfileSettingsActivity (ChangeEmailTask, ChangePasswordTask, ClearCacheTask) implements ResultCallback through an overridden applyTo(Exitable). Each one casts the Exitable to ProfileSettingsView and queues a Runnable on the upload queue. That Runnable takes an id from getTaskRunner().startTask() and hands it back through finishTask(taskId). For the email and password tasks the release sits in a finally block. For cache clearing it runs straight after clearCaches(). The ResultCallback method and the task-runner methods are being renamed across the project: the callback becomes onResult, and the runner pair becomes beginLoading/endLoading. With @Override on the old name, this file stops lining up with the interface it implements.

The fix is a straight rename at every site in this file. The method bodies, the casts and the try/finally structure stay as they are, so the begin/end pairing is unchanged. I'm not adding a compatibility alias or a default method that forwards the old name. Other activities in this pass move to the same names: the notifications settings screen, the base profile settings class, create-space and spaces-list. Keeping one set of names is cleaner than bridging two. ClearCacheTask still has no finally block, so an exception in clearCaches() would skip endLoading. I'm leaving that alone here, since this is a rename and not a behaviour change.

Every other ResultCallback implementer and every caller of the runner has to move in step, including ones I haven't opened yet. A project-wide search for applyTo, attach, startTask and finishTask needs a look. A test should check that each task calls beginLoading once and endLoading once with the same id, on both the success path and the failure path, and that onResult reaches the matching view callback.